Tapping a search-history entry that has a district id and a city name always tries to open a POI detail page. It does this even when the entry's cityEName is null or is not one of the recognised POI kinds, so the page gets no valid type. Those entries should instead fall through to rerunning the keyword search.

In onHistoryClicked, cityEName chooses the action. A value containing #-# opens a web page, DISTRICT opens the destination, and then any entry with a non-null districtId and a non-empty cityName goes to the POI branch. The comment in that branch says it needs cityEName to be non-null and to be one of the five names toPoiType maps; any other value gives null. The current guard checks neither, so history saved without a recognised type probably reaches the POI detail with a null type.

I'll add both checks to the else-if: cityEName must be non-null and toPoiType(cityEName) must be non-null. Checking null first keeps toPoiType from seeing a null argument. Entries that fail the check now reach the final branch, which reruns the keyword search and saves a new entry. That is a side effect worth accepting. I'll also update the Javadoc to mention the mapped type. A test should cover three cases: an entry with a district id, a city name and an unmapped or null cityEName reruns the search; a mapped name still opens the POI detail; and DISTRICT and #-# entries keep their current behaviour.